The camera preview in the scanner works out its own display orientation with a private copy of the rotation math. The project already has a camera helper that answers the same question for the other camera screens. Two copies of this logic can drift apart, and then the scanner preview could end up rotated differently from the rest of the app. The scanner preview should take its orientation from the shared helper, so the calculation lives in one place. The preview should look the same as it does today for both back and front cameras at every screen rotation.

Right now `CameraPreview`'s constructor calls a private static `computeDisplayOrientation(context, cameraId)`. That method reads `Camera.CameraInfo`, gets the display rotation from `WindowManager`, and maps `Surface.ROTATION_*` to degrees. For a front camera it mirrors the result as `(360 - (info.orientation + degrees) % 360) % 360`. Otherwise it returns `(info.orientation - degrees + 360) % 360`. `CameraHelper` in the camera utils has `getCameraDisplayOrientation`, which takes an `Activity` and a camera id. So the scanner keeps a parallel copy of code the app already owns. I'm trimming duplicated and unused code elsewhere as well, and this copy should go too.

I'll construct a `CameraHelper` from the context and call `getCameraDisplayOrientation((Activity) context, cameraWrapper.mCameraId)`. Then I can delete the private method, and the `Surface` and `WindowManager` imports are no longer used. I prefer this to keeping a local helper, because one owner of the rotation rule is the whole point. I still need to confirm that the helper applies the same front-camera mirroring and the same back-camera subtraction. If it doesn't, the preview would shift orientation quietly.

The cast to `Activity` is the real risk. Today any `Context` works. After the change, a caller that passes an application context or a wrapping context would throw `ClassCastException`. I need to check every place that builds a `CameraPreview` and confirm it passes an `Activity`. A test should pin down that the helper-based orientation equals the old formula for back and front cameras at rotations 0, 90, 180 and 270. It should also check that creating the preview from an Activity still works.